Test runs need a way to turn off the MDX measure templates globally, so tests can exercise measure handling without the templates being applied. Nothing exposes such a switch today. Alongside this, the replacer that derives `${Direction}` in the value-change expansion should use the current Buy/Sell direction class rather than `DirectionReplacer`.

Right now `MdxMeasureTemplates` always applies its templates. It has static configuration, such as `riskNavConstants` with its getter, but no flag callers can check to skip template handling in test mode. I'm adding a private static boolean, defaulting to true so production behaviour stays the same. It gets a setter and `isEnabled`/`isDisabled` accessors; the negated form reads better at guard sites. A static toggle fits the static style the class already uses, and it means no instance has to be threaded through the test setup. Because it is global, tests that set it to false must restore it, or later tests will see it off. The callers that should honour the flag still need a look; nothing in this class checks it yet.

In `expandValueChangeMeasures`, the `${Direction}` replacer becomes `BuySellDirection`, built with the same arguments. The doc comment changes to match. A test should check that the default is enabled and that the setter flips both accessors.